Several classes in the `unnamed` package refer to Kotlin's `Intrinsics` helper through a single-type import. That reference can probably resolve ambiguously or to the wrong class. Every such call should unambiguously reach `kotlin.jvm.internal.Intrinsics`, and equality and null-check behaviour should stay exactly as it is now.

In `InterceptedOptions.equals`, the class compares `headers` and then `queryParameters` with `Intrinsics.areEqual`, which is reached through an import at the top of the file. The same pattern appears across the package:
- `areEqual` in the `equals` methods of `FallbackMonitorEvent`, `FilePathComponents`, `ImageSizeOptions` and `ImageOptions`, and in `FileRenameAndUnzipLogic.handle`.
- `checkNotNullParameter` in constructors such as `FrogItem` and `IntArrayIterator`, and in `FileRenameAndUnzipLogic`.

Relying on the simple name is fragile. Another type called `Intrinsics` reachable from this package would probably shadow or clash with it. I will drop the import and write the fully qualified name at each call site. This leaves no room for ambiguity and avoids renaming anything.

This is a name-resolution change only. Null handling in `areEqual`, the branch order, and the parameter names passed to `checkNotNullParameter` all stay the same. I still need to check the remaining files in the package for leftover simple-name uses. A test should show that `InterceptedOptions` equality still treats matching `headers` and `queryParameters` as equal, including null fields, and that the package compiles.